The "more" menu on a work item sometimes never opens. The server's follow/collect/delete state can come back with one of its three fields missing, and when that happens the dialog code throws before the menu is built. The error is only printed, so the user taps "more" and nothing happens. A missing state should instead be treated like any value other than the known codes: the menu still opens, shows "关注" and "收藏" in their unselected form, and adds no delete, cancel or approval rows. The follow and collect actions should not fail on a missing state either.

The dialog reads isFocus, isDelete and isCollection from focusCollectionDeleteStateBean and compares each with string codes by calling equals on the field itself. All of that runs inside a try block whose catch only prints the stack trace. If any field is null, the first equals call on it throws a NullPointerException. Control jumps to the catch, and the rest of the setup is skipped, including the text, the icons, the row visibility and the click listeners. The comment above the block says the same thing: no menu is shown. Two helpers, voidFocus and voidCollection, take the state string as a parameter and call equals on it the same way, so they would also throw on null. The cancel row's click listener captures isDelete and branches on it with the same pattern.

The cause is simply the direction of the comparison. I want null to behave like "no matching code", which is already how any unexpected value is handled, because each chain either falls to an else branch or to nothing. Flipping every comparison so the literal is the receiver, as in "1".equals(isFocus), does exactly that. It returns false for null and keeps the current result for every non-null value.

The code suggests a few other routes. I could check the three fields for null at the top and bail out, but that just replaces a silent failure with a deliberate one, and the menu would still not open. I could default null to an empty string once after reading the bean. That fixes the dialog, but voidFocus and voidCollection are separate entry points that take the raw string, so they would still need their own guard. Reversing each comparison keeps every check correct on its own, whoever the caller is, and it doesn't change the try/catch. I'll leave the catch in place and reword the comment so it no longer claims null throws.

Edge cases follow the existing fall-through. A null or unknown isFocus shows "关注" without the selected icon, and a null or unknown isCollection takes the unselected branch in the same way. A null isDelete leaves the delete, cancel and approval rows at whatever visibility the layout already gives them. Tapping cancel with a null isDelete matches none of the three codes, so after dismissing it does nothing, which is the same outcome as an unknown code today. In voidFocus and voidCollection, a null argument now takes the non-"1" branch, the same path as "0", instead of throwing. Whether that branch is the right thing to send for an unknown state probably deserves a look, but it matches how other unrecognised values already behave. Empty strings behave exactly as before.

A test should build a state bean with each field null in turn, and then all three null. It should check that the dialog still gets its texts and listeners: unselected "关注" and "收藏" text, and no delete, cancel or approval row made visible. It should also pin down that the existing codes still map the same way. "1" gives the cancel-follow and cancel-collect text and the delete row. "2", "3" and "5" give the cancel row and the matching cancel request. "4" gives delete plus approval. Finally, it should check that voidFocus(null) and voidCollection(null) take the non-"1" path without throwing.